StoreViewModel and the other view models hold their repository as a type named d2_2, imported from the androidx.appcompat.widget package. They also mark constructor parameters with AppContext annotations that are imported from several different packages. This makes the data layer hard to find and read. The repository type should live with the other data classes under app.data2 and have a clear name. Parameters should carry the standard AndroidX nullability annotation.

Right now StoreViewModel builds a d2_2 from the Application and keeps it in a public final field. updateStoreStatus and fetchProfile copy that field into a local and call repository.d() to get a token. The type is imported from androidx.appcompat.widget, which is a UI widget package and makes no sense for a data repository. The constructor's @AppContext comes from a package called context, while sibling classes import AppContext from annotations, annotation, app.annotations, markers and app.annotation. The LiveDataObserver import comes from relay. I am moving the repository to app.data2.StoreRepository and replacing every AppContext use with androidx.annotation.NonNull. That one widely understood annotation says what the parameters and returns need, which is that they are never null. LiveDataObserver now comes from observers.

The repository's member names, d() and Y, stay as they are for now, so the token and AppRepository lookups behave the same. Every user of d2_2 must move together or the build breaks. That covers AppViewModel, TasksViewModel, DriverViewModel, OrderViewModel and StoreSwitchListener, plus the root view, listener, shape and transition interfaces that use AppContext. Other callers probably still need a look. A test should check that each view model builds a StoreRepository from the Application and that updateStoreStatus and fetchProfile still read the token through d().